The location listener in the passenger map screen no longer matches the application object it talks to. Its calls for request state, stored position, saved address and location saving use the old member names, so the code fails to build. Other click listeners and the poll task already use the current names. This listener should do the same and keep its behaviour: track the user's position, center the map on first resume, and restore position and address after a saved state.

Right now onLocationChanged stores the fix in app.location and checks getStatus() == 1. On a fresh start it builds currentPos from the fix in E6 units, calls moveToLocation once while firstResume is true, and saves the formatted latitude and longitude through updateLocation. On a restored start it reads getSavedPosition(), centers the map at zoom 18, and splits getCurrentAddress() on commas to fill positionTitle from the second part. The application class now uses other names for these members. The sibling listeners already call getRetryCount() for the request-state check and getUniqueUsername() for the stored address string, and the poll task calls getCurrentGeoPoint() for the current position. Those pairings tell me what each old call maps to here. The remaining two follow the same rename: the location field becomes currentLocation, and updateLocation becomes saveLatestLocation.

I am only renaming the calls and keeping every condition and value the same: the == 1 check, the null checks, the two-part address split, and zoom 18. Some of the new names, like getRetryCount for a request state and getUniqueUsername for an address, are unclear, but I follow the sibling listeners rather than add my own aliases. The rest of the project probably needs a look for any other call sites still using the old names. A test should cover both branches. On the fresh path, with the state at 1, currentPos should be set, the formatted coordinates saved, and the map moved only once. On the restored path, the map should be centered from the stored point and the title set from the second part of a two-part address.